The binding-layout test checks only that each generated view field is non-null and lies somewhere inside the inflated layout. A binding could wire the wrong view to a field, for example swapping two text views in the same layout, and the test would still pass. Each view field, and each included binding's root, should be checked against the view whose resource id matches the field's name. That way a hand-written or regenerated binding that mixes up views gets caught.

Right now `assertBound` walks the binding type's declared fields. It takes each `View` field, or the root from `getRoot` for an included binding, asserts it is non-null, and uses `isInside` to confirm it sits under the layout root. Membership is all it checks. Two fields pointing at each other's views, or at any other view in the tree, satisfy it. What ties a field to a view is its id, so I want to compare the field name with the name derived from the view's resource entry name, resolved through `getResources().getResourceEntryName`.

The binding compilers turn snake-case ids into camel case. I'll write a small helper that splits on underscores, keeps the first piece as is, and upper-cases the first letter of each later piece. An id like "tv_Stop_name" becomes "tvStopName". Empty pieces from doubled underscores get appended unchanged rather than indexed, which avoids a `charAt` crash. Views without an id (`View.NO_ID`) can't be named this way, so I'll skip them and keep only the inside-layout check for those. The check covers included bindings' roots too, since they carry the include's id. If a layout uses an id the helper maps differently from the compiler, the test will flag it, and that needs a look.